FirstActivity has fields and a parameter whose names say nothing about what they hold. The counter `i` counts how many times `onlineAd` found the channel parameter empty. The `long ld` holds the server date fetched in the background task. The `toast` helper takes a parameter misspelled `smg`. Readers have to trace every use to learn what these mean, and the comments around them repeat the cryptic names. These should get descriptive names, and the comments should match, with behaviour left unchanged. This is part of a wider naming cleanup across the activities.

Today `onlineAd` reads the UMENG_CHANNEL metadata and asks MobclickAgent for the config param under that key. When the value comes back as an empty string, it increments the instance field `i`. When `i` equals 2, it stores "adshow" as "on". `onPause` and `onResume` both call `onlineAd`, so each visible cycle adds two to the count. Separately, an AsyncTask connects to a URL, stores `uc.getDate()` in `ld`, and derives `hour` from it. `onPostExecute` then checks `ld != 0` before it looks at `hour` for the 19–21 window that turns on the "抢答进行中" button text.

The problem is only legibility. A one-letter `i` at field scope easily gets mistaken for a loop index. `ld` tells the reader nothing about the server timestamp it holds. I'm renaming `i` to `empty_channel_checks` and `ld` to `server_time`, and correcting `smg` to `msg` in `toast`. The underscore style fits `money_count`, which this class already uses. I'm also rewrapping the existing comments so they use the new names. The comments in `onPause`, `onPostExecute` and `doInBackground` all refer to `i` or `ld` directly and would go stale otherwise.

I'm not changing how the fields work. The counter could become a local or a stored preference, and the timestamp could be returned as the AsyncTask result instead of shared through fields. Either would change behaviour or threading, and this is meant to be a pure rename. The comment about the result always being null stays true, and so does the one about `server_time` staying 0 when the request fails. Keeping `hour`'s initial value of 250 and the exact `== 2` comparison also keeps the current behaviour intact.

The edge cases are the ones the code already has. Only the exact value 2 triggers the store. After that, `adshow` is non-null and the block is skipped, so the counter's value past that point doesn't matter. A failed request leaves `server_time` at 0, and the UI branch is skipped. Renaming can't disturb any of this, provided every reference is updated. Because `i` is so common, I need to make sure no other code in FirstActivity uses it under that name. The `i` inside GameActivity's `onTick` is GameActivity's own field and isn't affected. I should also check whether anything outside the class reads `i` or `ld`, since both are package-private.

The same cleanup is going into the other activities. ShopActivity's `toast` gets the same parameter fix. PassActivity, GameActivity and the rest get their own renames, including GameActivity's call sites for `time_first` and `answer_full_judge`. No test needs to pin new behaviour, because there is none. A compile and a quick manual check are enough: the ad flag still turns on after one empty-channel pause/resume cycle, and the quiz button still switches during the evening hours.